On the teacher's after-lesson tab of a face-to-face session there is a regression risk around the requirement entry. When no after-lesson arrangement exists yet, tapping it opens the "课后安排" form. After the teacher backs out of that form and taps the questionnaire entry, the questionnaire screen should still receive the session as an after-class session (class state 3). It must not receive some other state left behind by the form. If the state is wrong, the questionnaires shown or created could belong to the wrong part of the lesson. I want this behaviour covered by a test.

In the test class, the `afterLesson(entryId)` helper does several things in one call. It logs in as tea1 and launches `FaceTeachActivity` with the session bundle. It waits for "Lesson 1: networks", selects tab 2, idles the main looper, clicks the entry and returns the opened screen. Every existing test goes through it, so each test sees only one screen opened from the after-lesson part. Nothing covers a sequence of entries on that part, so any state that one entry leaves on the session passed to the next goes unnoticed.

The case I care about goes like this. The requirement entry (`ll_face_require`) opens its form when no arrangement exists. The user then returns and taps the questionnaire entry (`ll_face_questionnaire`). The questionnaire is started with a `BeanZjyFaceTeach` parcelable under its `TAG`. If the requirement flow changes or re-creates that session with a different class state, the questionnaire would be opened for the wrong phase. Where such a change would come from still needs a look in the fragment code; probably a shared session object is handed to the form and changed there.

I don't want to copy the launch boilerplate a second time. I'll split `afterLesson` so that a new `afterLessonPart()` returns the activity already on the after-lesson tab, and `afterLesson` becomes click-and-open on top of it. Existing tests keep their behaviour. In the new test I take the page with `pagerPage(a, 2)` and click both entries on that same view. I wait for "课后安排" on the next activity to confirm the form really opened. Then I read the next started activity's intent and assert `getClassState()` equals 3, with a message naming the after-class expectation. The test needs `BeanZjyFaceTeachBase` and `assertEquals` imported.

One edge case matters for the test. `getNextStartedActivity` pops from the started queue, and `next(a)` has probably already consumed the form's start. So the intent I read should be the questionnaire's, but I should make sure the order holds. Separately, the class-selection test gains a check that 全选 is not ticked before any class is chosen. It waits for "Networks Class 1" first so the list has loaded.